Choosing a launcher from the chooser dialog does not save it through the same accessor that startup reads. As a result the choice may not be found on the next home press. The accessor names for the app's shared preferences need to be consistent, so the saved default launcher is reliably found again.

In LauncherSelectListener, after AppUtils.launchHomeApp succeeds, the listener stores the chosen package under Pref.DEFAULT_LAUNCHER. It calls VVApplication.component.sharedPreferences() and writes with commit(), so the value is in place before the click handler returns. HomeActivity is moving to component.getSharedPreferences() for both reading DEFAULT_LAUNCHER and the FIRST_START check. If this listener keeps calling a differently named accessor, it either stops compiling once the component interface settles on getSharedPreferences(), or it could write somewhere startup never reads. The fix is to use the same accessor here.

I keep commit() instead of apply(), because the comment relies on a synchronous write. The package name and key stay the same. I should check the component for any other callers of the old names, sharedPreferences() and getPreferences(). A useful test selects a launcher, then recreates HomeActivity and asserts that the stored DEFAULT_LAUNCHER is used rather than the chooser being shown again.